Several callbacks and helpers are named like boolean getters but perform actions. The inventory adapter's listener method `isAdd(boolean, DataBean)` reports check and uncheck events, and the `isAudit` helpers in two activities show a confirmation dialog. These names mislead readers and should describe what the methods actually do.

The adapter's `Rlv_Add_Inventory_Listener` currently exposes `isAdd(boolean isAdd, DataBean data)`. It is called with false when a row is reset to uncounted in `statusMap`, and with true after a quantity is set and the list is refreshed. It is really a notification that a row was checked or unchecked, so I'm renaming it to `onCheckChanged(boolean isCheck, ...)`. The new parameter name matches what `Inventory_Activity` already calls it in its override. Both call sites in the adapter keep their arguments, so behaviour stays the same.

Because this is an interface rename, every implementer has to change too. `Inventory_Activity` overrides it, and the comment there about the search popup feeding `isAdd` needs updating. I should also check whether the `PW_Search_Inventory_result_List` popup or any other class implements or calls the listener. While I'm at it, the `isAudit` helpers in `Inventory_Activity` and `InWarehouse_Activity` become `confirmAudit`, since they show a dialog rather than return a boolean. Testing is just a compile check plus checking and unchecking items to confirm the count still updates.